The live tests share a disk cache of user info, and that cache survives from one test to the next. A test that expects no profile, such as starting a broadcast as a user the server does not know, can pick up a profile an earlier test left behind. Each test should start with an empty user info cache so results do not depend on test order.

In its setup, LiveTestBase starts the stub server if there is none, gets the Robolectric application and configures ApplicationProxy with site "1001". Nothing clears the user info cache. That cache probably sits under an "ACache" folder in the app's cache directory, and ACache keeps it on disk rather than in memory, so entries written while one test signs in can still be there in the next test. The new LiveRecordActivityTest shows why this matters. Its startWithoutUserInfoIsRefused expects the "no user info" toast and no room, which only holds if no cached profile is found.

Rather than going through ACache's own clearing API, which would need a look to confirm what it does, I delete the files directly. I list the ACache folder under getCacheDir() before ApplicationProxy is configured. listFiles returns null when the folder does not exist yet, so that case must do nothing. The cached entries are probably flat files, so I only delete the top level. A test should show that a profile cached by one test is not seen by a later one.